The About screen gets its version label from an unclear helper, `d.c()`, imported from `e.b.a.a`. Nobody reading it can tell what it returns or where it comes from. The label should read its version through a clearly named utility call, so the screen is maintainable and consistent with the other screens.

AboutUsActivity sets tv_version to "V" plus `d.c()`, with no space, and the comment notes that MineActivity builds the same value as "V " with a space. The helper's name says nothing about what it does. The only clue is how it is used: it feeds the version label, and in MineActivity it is passed to AppSizeUtils.isUpdata as the installed version. So it is probably the app's version name. Elsewhere the project is moving these opaque imports to the named blankj utilcode classes, and AppUtils.getAppVersionName() is the matching call. I'm swapping the import and the call.

I'm keeping the "V" prefix without a space exactly as it is. Changing the display format is not part of this task, and the comment records that AboutUsActivity and MineActivity differ on that space, so I'll only update the helper name in the comment. MineActivity already makes the same swap in its label and in its isUpdata call. A test should check that tv_version shows "V" directly followed by the package's version name.